Code that touches the Realm database, in the app and in its tests, calls it through short names like `N`, `L`, `J`, `d`, `e` and `g`, and one screen imports a class whose name is just as unclear. Nobody can tell from such a call whether it opens a Realm, writes a row or runs a query. The Realm work should read as the standard Realm API everywhere: obtaining the default instance, running transactions, saving or updating objects, and filtering and fetching results. Stored data and screen behaviour must not change.

In the favourites tests, the `store` helper gets a Realm with `Realm.N()` and passes `L` a lambda that calls `r.J(f)`. The trash tests check that a row is gone with `new RealmQuery<>(...).d("id", ...).g()`, and one test deletes a stored favourite with `.g().deleteFromRealm()` inside another `L` call. From context, `N` probably returns the default instance, `L` runs a transaction, `J` saves or updates, `d` filters on equality and `g` returns the first match or null. Nothing in the names says so. `BLFavouriteList.getFavList` goes further: it uses a type named `d0_2` and a `c("type", 1)` filter that ends in `.e()`.

I'm moving every caller to the documented names together: `getDefaultInstance`, `executeTransaction`, `copyToRealmOrUpdate`, `equalTo`, `findFirst`, `findAll` and `checkIfValid`. That covers the favourites screen, `PCConversation.update`, `ChatSyncManager` and its tests, and the auth and request tests. Keeping the short names as aliases would leave two spellings of each call, so I'd rather replace them outright. The integer filter `c` and the string filter `d` both become overloads of `equalTo`. The assertions depend on `findFirst` returning null when no row matches, just as `g` did, so I need to confirm those semantics carry over. I'll also check the further files for any callers still using the old names.

The tests keep their current expectations. Trashing the first row deletes `f1` from storage, leaves two rows and keeps the remaining titles in order. If `f1` is deleted from storage before its trash button is pressed, the list is left at two items and a later trash still deletes `f2`.